The custom attachment subclasses (order, goods, goods tip) pass bare integers like 3, 1 and 2 to the base constructor to identify their message type. These magic numbers are easy to mistype or get out of sync with the parser. Each class should refer to its type by a shared, named definition.

Right now OrderAttachment calls super(3) in both its no-arg and its full constructor. GoodsAttachment uses 1 and GoodsTipAttachment uses 2. Only a comment ties each number to its meaning. Whatever code reads the type back and picks the subclass probably uses the same literals, so a change in one place silently breaks the mapping. Putting the numbers in one named class, CustomAttachmentType in the custommessage package, with Order, Goods and GoodsTip entries, gives a single place to read and change them. I keep the base constructor taking an int rather than switching to an enum, which would mean changing CustomAttachment's signature and its serialization.

The values must stay 3, 1 and 2 exactly, or messages already sent will no longer deserialize. Each subclass gets the import. The parser that switches on the type should probably use the same constants too, but that still needs a look. A test should check that each attachment reports its expected type and survives a JSON round trip.